The room consult detail screen turns the target user into an IM user through the IM client's resolve helpers, both when opening a chat and when sending a room snapshot. That path does not go through the app's contact management, so the consulted user may never be stored as a known contact before the conversation starts. I want both flows to register the target user through the app's contact layer, so the chat list and later lookups see a consistent contact record.

Right now the first click handler shows a loading dialog and calls IMClient.resolveUserAsync(targetUser). It observes the resulting IMUser and then goes on to the chat. The snapshot flow starts the same way: resolve asynchronously, create a snapshot on the server, build an IMMessage and open the chat. Inside the second Q1 step it resolves the user again, this time synchronously with IMClient.resolveUser. It uses that user's uid for both participant ids of the PRIVATE conversation from IMConversationFactory.create.

The need is that these calls skip the app's contact layer. ContactManager in app.im2 offers saveContactObservable and saveContact. I expect they return the same IMUser shapes, so the Rx chains (q0, i5, Q1) and the Consumer<IMUser> and Function<IMUser, …> types can stay as they are. Wrapping IMClient locally would leave two ways to register users. Calling ContactManager directly keeps one source of truth. I'm swapping all three call sites so neither flow mixes the two paths. Since IMClient is then unused in this file, its import goes and ContactManager's comes in.

Edge cases: the synchronous saveContact runs inside an Rx operator, and the chain's earlier stages presumably run off the main thread. If saveContact does storage I/O, that is fine there, but I should check that it never returns null, because user.getUid() is dereferenced right away. A test should confirm that both flows persist the target as a contact, and that the snapshot conversation still uses the target's uid for both ids.